The vote/information list adapter has fallen behind the shared helpers it calls and no longer builds. Information-type constants now expose their string under a different property. The HTML cleaner and the link-listener type have been renamed. The game, video and survey detail screens are now opened directly rather than through a launcher object. The adapter should call the current APIs while keeping every behaviour the same: same row layouts per type, same link handling in descriptions, same top-list click, and the same detail screen opened with or without the "2" source.

Today the adapter still speaks the old vocabulary. getLayoutId turns viewType into a string and matches it against Constant.Dict.InformationType.X.value. The bind step matches data.type the same way to choose between bindItem and bindTopList. The description for types "2" and "3" goes through HtmlCleaner.cleanHtml and a TextHelper.Companion.LinkClickListener. openDetail reaches the game, video and survey screens through a launcher property on each activity. The related activity code already uses InformationType.Video.code, so the rest of the project has moved on and this file is out of step.

The fix is mechanical renaming, not redesign. I switch every .value on the information types to .code. I call HtmlCleaner.clean and TextHelper.LinkClickListener. I call GameDetailActivity.startWithSource and start, VideoDetailActivity.startFromSource and start, and SurveyFillAndResultActivity.startWithSource and start directly. I could add compatibility shims on the helpers to keep the old names alive, but that would leave two spellings for the same thing. Matching the call sites is cleaner. The video screen's source-aware entry point has a different name from the game and survey ones. I need to check its parameter order, because the call passes act, infoId, false, "2" exactly as before. The vote branches still go through VoteDetailActivity.launcher. I leave them alone and only check that they still resolve.

The top-list click listener is the one spot that isn't a plain rename. base.BaseRecyclerAdapter is imported here, and it probably defines its own OnItemClickListener. Another part of the project already uses BaseRecyclerAdapter.OnItemClickListener. A bare OnItemClickListener name is therefore likely to be ambiguous or to resolve to the wrong type. I drop the BRVAH import and write the anonymous object as com.chad.library.adapter.base.listener.OnItemClickListener in full. The adapter being wired is a BaseQuickAdapter, so its onItemClick signature taking BaseQuickAdapter, View and position must stay as it is.

For edge cases, both when blocks compare strings. That is only correct if .code has the same string type and values as .value had. Otherwise every row would silently fall through to the else layout and skip binding. An unknown type still gets item_list_general_info and skips both bind functions, and the see-more and recommend handling after the when still runs. The description is still only set when the content is non-empty and the type is "2" or "3". The trailing space appended after cleaning stays, so a link at the very end keeps its hit area.

Beyond this file, the renamed helpers and activity entry points must already exist with matching signatures. Other callers of the old names probably need the same treatment. The new ContentListener, for example, already uses InformationType.GroupVote.code and calls VoteDetailActivity.start directly. If any helper is left with only its old name, compilation will point to it.

A test should pin down the layout mapping. Each of Vote, Game, Video and Survey should map to item_list_general_info, CirclePlaceTop to item_list_general_circle_top, and an unknown code to the default. It should also check that openDetail sends "2", "3" and "6" to the game, video and survey screens with the source flag when one is given and without it otherwise. A check that tapping a top-list row opens the detail for that row's id and type would guard the listener change.